Several no-argument events in the ShopEvent sealed class, such as ReadExplanationLeasing, SelectOrderType, SelectUsp, ShowUsp and SendLeaseRequest, throw a NullPointerException whenever they are hashed. Putting one in a HashSet, using it as a map key, or passing it to any code that hashes events crashes. This is surprising because the same events support equals and toString without trouble. Every one of these events should be hashable without throwing, and the hash should agree with the existing equality, where any two instances of the same class are equal. Equality, toString output and the mapper's behaviour should stay as they are.

Right now eleven field-less subclasses of ShopEvent define equals as `this === other || other is X`, so every instance of a given class equals every other. Their hashCode, though, is written to throw a NullPointerException. Each carries the comment "the event holds null fields, so hashing fails." None of these classes has any fields. The toString strings mention values like subjectType=null or index=0, but they are fixed text, and nothing in hashCode reads state. So the throw is a deliberate dead end, not the result of dereferencing anything.

The problem is the contract. Any hash-based collection, or any library that hashes objects to dedupe, cache or log them, calls hashCode. With these events it fails at runtime, even though equals says the objects are perfectly comparable. An event type that can be compared but never stored in a set is a trap for anyone writing analytics plumbing or tests around ShopEvent.

The only requirement is that equal objects return equal hashes. All instances of each class are equal, so any constant per class works. I'm returning 0 and replacing the comment with one that says why a constant is consistent with equals. The sibling event files that change alongside this one use javaClass.hashCode() for the same purpose, and I considered that too. Its advantage is that different subtypes spread across buckets when they share one collection. Returning 0 puts all eleven types in the same bucket in a mixed set. That is still correct, and these sets will be tiny. The constant also gives the same value on every run, while a class's hash is identity-based and can differ between runs. Either choice satisfies the contract, and I'm keeping the simplest one for this file.

Edge cases are few. Kotlin classes are final by default, so no subclass can break the `other is X` check or the shared hash. equals compares only types, so hashing by a constant never makes two unequal objects look inconsistent. Collisions are allowed, and equals still tells types apart. I'm leaving equals and toString alone, including the KDoc on SelectFreeWith and DeselectFreeWith about the params the mapper sends under "add_item" and "remove_item". The mapper itself is also unchanged.

The same throwing pattern exists in the other event sealed classes, such as CrossSellEvent, FilterSortEvent, ChoiceLabelEvent, ContentEvent, MyCreditsEvent and ContentBlockEvent8. Those are being fixed in parallel, and their comments and KDoc that promised hashing fails are being reworded. Here, too, I need to rewrite the comments so none still claims the event can't be hashed. I also want to search for any code or test that expects a NullPointerException from hashing these events. Such code probably exists only in tests, and it would need updating.

A test should cover each of the eleven classes. Calling hashCode must not throw. Two separately constructed instances must have equal hashes and compare equal. Adding two instances to a HashSet must leave a size of one. Using an instance as a HashMap key must let a fresh instance look up the same value. A check that toString output is unchanged would guard against accidental edits to the fixed strings.